The location inventory list shows the oldest hundred scanned locations, lowest Ids first. Once more than a hundred rows exist, the newest scans never appear. The list should show the hundred most recent locations, newest first, so users see what they just scanned.

Right now readFirstHundredLocations in LocationDao_Impl sorts scanned_location_table by Id ascending and limits the result to 100. On a table with 101 or more rows, the highest Ids, which are probably the most recent scans, fall past the limit and are dropped. The fix is to reverse the sort to descending while keeping LIMIT 100. The same query then keeps the hundred highest Ids and puts the newest at the top. I'll also update the comment above the query to match. Fetching everything and trimming in code, or using an offset, would be needless work when SQLite can sort in one step. The LiveData wiring and the observed table stay the same.

Callers that assumed ascending order still need a look. The method name now reads oddly, since "first" means newest, but renaming it would touch every caller. A test should insert 101 rows with LocationId 1 to 101, observe the LiveData, and check two things: it gets exactly 100 entries, and the first entry has LocationId 101.